In the custodian list, rows get recycled as the user scrolls. A placeholder row can show a name and gender left over from a real custodian, and a real custodian's row can keep the gray placeholder bars behind its text. Every row should show only its own state.

DacCustodianAdapter's convert has two branches. The placeholder branch sets gray_bar backgrounds on ll_name and tv_gender and the dot_round image on rv_avatar. The real-data branch sets the nickname, the gender and the avatar. Neither branch resets what only the other one sets. Because BaseQuickAdapter reuses view holders, a recycled holder keeps text or backgrounds from whatever it last showed. That is a classic recycling bug.

The fix is to make each branch fully define the state of the views it shares with the other. The placeholder branch clears tv_name and tv_gender to empty strings. The real branch sets the backgrounds of ll_name and tv_gender to 0, which removes the background drawable. I could reset everything at the top of convert instead, but explicit setting in both branches keeps the code readable and avoids double work. The avatar is already overwritten in both branches. A test should bind a holder to real data, then a placeholder, then real data again, and check the text and backgrounds after each step.